The login screen does not build against the project's current shared helpers: it logs the verification-code response through a Gson call with an unclear name, and it prepares the password through a helper that no longer exists. The login request should carry the password in the same encoded form that registration and password changes use, and the code response should still be logged as JSON.

Right now, when the verification-code call succeeds, the handler logs `new Gson().b(commonRespData)`. The name `b` is unclear and is not Gson's documented serializer. The login path then sets the password through `CommonUtils.encryptPassword`, which the utilities class no longer provides. The class now offers `encodePassword`, which returns the lowercase hex MD5 of the UTF-8 bytes. Its comment says this is the form sent at login, at registration and on every change, so login has to use exactly that function. A separate hashing step inside the activity could drift from what the other screens send. For the log line I use Gson's `toJson`, which is what RegisterActivity now does too.

Behaviour stays the same in two places. An empty password is still sent as "" without encoding, so a code-only login keeps its empty password as the bean comment describes. The null check on the response also stays. A test should check that a non-empty password reaches `LoginData` as the 32-character lowercase hex digest and that an empty one stays "". Any other callers of the old helper names still need a look.